The case-question list shows wrong content while scrolling. A question's stem sometimes shows the text of a different question. The correct answer and accuracy rate from an earlier item stay on screen when the current item has none. Multiple-choice rows left over from a question with more options still show on questions with fewer options. Separately, when the list opens the answer screen, the project and subject values are not delivered to it. Each row should show only its own data, and the opened screen should receive both values.

The adapter reuses view holders, but several parts of the bind logic only ever set state and never reset it. The stem is parsed into rich text with `HtmlSpanner` on the io scheduler, and the result is written to `holder.tvDry` on the main thread. If the holder is rebound to another child before parsing finishes, the late result still lands in the text view. Then the row shows the wrong stem, or "加载失败" from an error that belongs to an earlier item. The answer fields have the same kind of gap: `tvAnswerTrue` and `tvAnswerRate` are set only when `getAnswer()` or `getAccuracy()` is non-empty, so an empty value leaves the recycled text in place. The comment inside the accuracy branch even says an empty value leaves the text untouched. The multiple-choice block sets `ll_m_a` through `ll_m_e` to VISIBLE when `options_m` is long enough, but nothing hides them when it is shorter or null.

For the stem, I want each callback to check that the holder still belongs to the same child. I'll store `child` on `tvDry` with `setTag(R.id.tv_dry, child)` before subscribing, and in both the success and error callbacks I'll return early unless `getTag(R.id.tv_dry)` is that same object. Using the view's own id as the tag key is valid because it is a resource id. Comparing by reference is correct here, since I only care whether this is the bind that started the work. I could instead keep a `Disposable` on the holder and dispose it on rebind or in `onViewRecycled`. That would also stop the wasted parse. But it adds lifecycle plumbing to the holder, and the tag check is local and enough to fix what the user sees. The parse still runs to completion. That is acceptable for now.

For the answer and accuracy fields, I'll add an else branch that sets the text to an empty string, and update the comment so it says an empty value clears the text. For the option rows, each of the five `size() > n` checks gets an else branch that sets the matching `ll_m_*` container to GONE. The null check on `options_m` already sits in the same condition, so a null list hides all five rows. I haven't gone through the other fields bound in this method, such as the user's answer and the analysis. They probably deserve the same look, but I'm keeping this change to the parts I've confirmed.

The navigation bug is a different kind of mistake. `startActivityForResult(intent, 1001, bundle)` treats the third argument as activity launch options, not as intent extras. So "key_project" and "key_subject" never reach the started screen. The fix is to call `intent.putExtras(bundle)` and then the two-argument `startActivityForResult(intent, 1001)`. I still need to check that the receiving activity reads these values from its intent extras. It probably does, given the key names. The request code 1001 stays the same, so `onActivityResult` handling in `CaseAnswerActivity` shouldn't need changes.

One edge case is an error arriving after a rebind. It must not overwrite the new row's text, which is why the error path gets the same guard as the success path. If `spanned` is null for the current child, the row should still show "加载失败". There is also the case where the same child object is rebound to the same holder. The guard passes, and either result is correct.

For tests, I'd bind a holder to child A with a delayed parse, rebind it to child B, and let A's result arrive. `tvDry` should show B's stem. Binding an item with a non-empty answer and accuracy, then one with both empty, should leave `tvAnswerTrue` and `tvAnswerRate` blank. Binding five options and then two should leave `ll_m_c` through `ll_m_e` GONE. Binding a null list should hide all five rows. Finally, the launched intent should carry both extras with the values of `j_dataType` and `j_examType`.